The effect factory that builds the list text for skill effects (enemy analysis, guard break, the "攻撃力×…倍の毒にする" effect, element change) and the monster headings still calls its string-building helper through the old `common.StringUtils` class. That helper now belongs with the shared Kotlin extensions in `app.common`, which the rest of the app already uses. The factory should use the shared helper so the old utility class can stop being a dependency. Every label it produces must stay exactly the same, because users see this text in the effect list.

Right now every text-producing branch in `EffectFactory` starts from `StringUtils.toStringBuilder(seed)`. The seed is the Japanese prefix (with `attackPower` or the attribute built into it for poison and element change), or an empty string for guard break and for `describeMob`. Each branch then appends the "\n(" + text + ")" suffix, and guard break appends its effect detail before it. Guard break picks "敵の防御力が0になる" when `percent` equals "100" and "敵の防御力が" + percent + "%減少" otherwise. The poison-like branch embeds `attackPower`. The element change branch embeds the attribute label. Types that are not handled return null, and the callers skip them.

The helper is moving into the `app.common` Kotlin extensions, which sit alongside `addToList` and `setTextColorRes`. This class is Java, so it has to reach the helper through the file facade `ExtensionsKt`, where the receiver is passed as the first argument. I could replace each call with `new StringBuilder(seed)`, which is all the helper seems to do. I'm keeping the shared helper instead, so there is one place that defines how these labels start and the call sites stay uniform with the rest of the app. That means swapping the import and changing each call site, leaving the appended content untouched. I still need to confirm that the Kotlin `toStringBuilder` behaves the same as the old one. It should be seeded with the given string and return a mutable `StringBuilder`, and an empty seed must not add anything.

Other Java callers of `common.StringUtils.toStringBuilder` probably exist elsewhere. They need the same migration before the old class can be dropped, and I'll search the project for them. A test should pin the exact strings. Kaiseki should give "敵を解析\n(x)". Guard break should give "敵の防御力が0になる\n(x)" for "100" and "敵の防御力が30%減少\n(x)" for another value. The poison and element change texts should come out with their values embedded. A `describeMob` heading should be unchanged for the team case and for the slot-based prefixes.